The ad-loading response handlers and reporters compare against bare numbers. Success is checked as code 0, retry delays are 60000 and 120000 ms, and the no-retry cutoff is code 10000. The SDK version 4 is hardcoded in the version cache and in every signed request. These values are duplicated across files and easy to let drift. Each should be defined once and referenced by name so the rewarded video and interstitial paths stay consistent.

In RewardedVideo's response handling, a code of 0 means success. Campaigns for apps that are already installed get marked disliked. If nothing is left to cache, the next attempt comes after 60000 ms, and an empty list waits 120000 ms. A code above 10000 gets no retry, and any other code waits 60000 ms. Interstitial has the same numbers written in slightly different form: it checks `<= 10000` and leaves retry at 0 otherwise. The reporters also test `getCode() != 0`. I'll replace these with `ServerModel.CODE_SUCCESS`, `REQUEST_INTERVAL`, `NO_DATA_REQUEST_INTERVAL` and `MAX_RESPONSE_CODE`. The intervals probably belong on the shared base advertising class, since both ad types use them.

The values stay 0, 60000, 120000 and 10000, and each comparison keeps its operator exactly as it is, so behaviour doesn't change. In particular, code 10000 itself still gets the 60 s retry. For the same reason, `WudiPre.getVersion` and both `sdk_version` parameters in ApiManager should read `WudiAdConfigs.SDK_VERSION_CODE` instead of the literal 4, and the class comment should stop saying the two must be changed together. Tests should pin down the retry delay for each branch: success with cached campaigns, success with all campaigns filtered, an empty list, code 10000, and code 10001.